The prize detail screen no longer builds against the updated base activity and view-model APIs. BaseActivity's view-setup hook is now called initViews. PrizeViewModel's award data is now reached through a getter. The screen needs to compile again and keep showing its award result and result-button handling.

Right now MinePrizeDetailActivity overrides initView() and reads the award LiveData straight from the awardData field of PrizeViewModel. Across the project the base hook is being renamed to initViews. GoodListActivity, EditUserInfoActivity, AppInfoActivity and the new VolumeActivity all override initViews. View-model state is also being read through getters, as in getLiveGoodListData() and getAdTrigger(). An override still named initView would probably no longer match anything in BaseActivity, and @Override would then fail to compile. Reading the bare field fails in the same way if the field is no longer public.

The fix is small. I rename the override to initViews and switch to getAwardData(). The bodies stay the same: one sets the ClickDispatcher on resultButton and the other builds ResultHandler around the award LiveData. I still need to check that PrizeViewModel really exposes getAwardData(). I also need to check that no other subclass still overrides the old name. A test should confirm that the button listener gets wired and that the award observer still fires.